On the completed-run screen, a run that arrives without its section list makes the heart-rate and speed tabs ask the server for the plan. If the user leaves the screen before that answer comes back, the late response still tries to update views that are gone, and the app can crash. An empty response body also breaks the handler. A late or empty answer should be handled quietly, and the user should see an error message only while still on the screen.

Right now the onResponse callbacks in CompleteHeartRateFragment and CompleteSpeedFragment go straight to response.body().string() and then update the charts. There is nothing to stop this when the fragment has already been removed, so a response that arrives after the user navigates away runs against detached views and a null context. A response with a null body fails at the first call. I'll open each callback with an isAdded() check that returns early. After that comes a null-body check that shows a short "请求出错" toast and returns. The toast uses getContext(), so it has to come after the isAdded check. I prefer this over cancelling the Call in onDestroyView because it also covers the null-body case, and it doesn't require holding call references in both fragments.

For the test in ResultJobsTest, I'll build a pending run with "info_list" removed so that the plan fetch happens. Then I select tabs 1 and 2 and remove every fragment with commitNow. Next I wait until the backend log records exactly two new "dp_plan.get_schedule_desc" requests, and settle for a while so both late callbacks get delivered. The test should show that those callbacks come back to removed fragments without crashing the activity.